The option menu's "is anything open?" check lives in the canvas paint routine rather than in the menu. Any other place that paints the menu has to repeat that check or risk a null items list. The menu should be safe to paint at any time and simply draw nothing when it is closed.

Right now GameCanvas.paint fetches OptionMenu.getInstance() into a local and paints it only when menu.items is non-null. OptionMenu.paint itself calls items.size() straight away, so it relies on every caller to guard it. I want that guard inside OptionMenu.paint. It reads this.items into a local Vector once and returns early when it is null, and I'll add a short doc comment saying it paints the open menu, if any. The canvas then calls paint unconditionally. While I'm here I'll read game.currentDialog into a local once and use that for the check and the call, rather than reading the field twice.

The drawing order stays the same: screen, then menu, then dialog, then notice. Tests should drive the menu open and closed through key presses. One case should have the menu closed, with items null, and repaint without error. Another should confirm the menu still shows its first caption when it is open.